The sleep screen misbehaves in two cases. When the sleep window crosses midnight, the wait until the end time comes out negative, so the sleep does not last until the next morning. Also, a wait that is already running keeps going after the fragment is paused. Sleep should last until the correct end time and be rescheduled cleanly when the screen comes back.

Right now the sleep logic sets a calendar to the end hour and minute parsed from contentCode, takes that as date2, and passes date2 minus date straight to PlayImage. When the window spans midnight, for example from late evening to early morning, date2 falls earlier on the same day than date. The difference is then negative. The fix is to check whether date2 is before date and, if so, add one day to the calendar before taking the difference. If the end time equals the current time, the difference stays zero, which I leave alone.

The second issue is lifecycle. The comment I plan to write says onResume starts the wait again from the closing time, so in onPause I remove all callbacks and messages on the handler and reset control to false. That stops a stale runnable from firing while the fragment is paused, and a fresh wait is scheduled on resume instead of stacking up. A test should pin down a window that crosses midnight (positive difference landing on the next day), the same-day case unchanged, and no pending handler messages after pause.